The main screen misbehaves in three ways. When no user info is available, the events tab still appears, although it should only be offered to a logged-in, non-local user. After swiping between pages instead of tapping tabs, the device list sometimes fails to refresh, or the wrong page is treated as the device page. And a touch handler in this activity swallows every event it sees, so the view it is attached to never gets them. All three should behave as expected.

In initTabs the events button (index 2) is hidden and removed only when userInfo is non-null and in local mode. With a null userInfo the button stays, and its position in tabButtons then maps to a pager page that probably isn't built for that case. Buttons bind to pages by their position in tabButtons, so a wrong tab count shifts the mapping. I'll treat a missing user like local mode: hide and drop the button whenever userInfo is null or isLocalMode() is true, keeping the size guard.

The refresh branch checks the static currentPage. That value is set only when a tab is chosen; swipes don't update it, so after a swipe it is stale. The refresh can then be skipped while the device page is showing. The cast of fragments.get(currentPage) to DeviceListFragment also depends on that stale index. I could update currentPage in the page-change callback, since the class implements ViewPager.OnPageChangeListener. But asking viewPager.getCurrentItem() at the moment of refresh is simpler and can't drift. Then I can fetch index 0 directly, matching the comment that the DeviceListFragment lives at index 0. I'll reword the currentPage doc so it no longer claims to be the source of truth.

The touch handler ends by returning true, which marks every event as consumed. The view it is attached to then probably loses its own default handling. The handler only toggles requestDisallowInterceptTouchEvent, so it should return false and let the event keep going. Tests should cover three things: with a null user the events tab is hidden and the remaining buttons select matching pages; after swiping to page 0 a refresh reloads devices; and the view with the touch listener still responds normally to touches.